The app no longer compiles because the two places that launch the WeChat mini program to its release version refer to a mini-program-type constant that the WeChat SDK in use does not expose under that name. Both launches, the payment-provider one and the order-info one, should build again and still open the release version.

Two methods in MainActivity build a WXLaunchMiniProgram.Req. One uses a hard-coded userName and the result path. The other uses myOrderInfo.getUsername() and getPageUrl(). Both set miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then call api.sendReq. The SDK we compile against probably declares the release constant with the oddly spelled name MINIPTOGRAM_TYPE_RELEASE and not the correctly spelled one, so these references fail to resolve. That probably follows the SDK dependency version that other files pin. The fix is to use the name the SDK actually provides in both spots. Keeping the release type matters, so I won't swap in a raw number or a test/preview type.

The spelling looks wrong, but it has to match the SDK's own identifier exactly. Any other usages of the correctly spelled constant elsewhere in the project still need a look. There is little to unit-test here. A compile plus a manual launch of each path, checking that the payment-provider path's log line reports the release type value, pins the behaviour down.